The comment above the item binding in the run circle adapter lists the map keys that must be non-null, but it leaves out `exist`, which the binding also depends on. Anyone building the data maps from that list could omit it and hit a NullPointerException.

In the non-header branch, the adapter takes the row's map from `datas`, shifting the index by one when `mHeaderView` is set, and calls `toString()` on several entries. The comment warns that a missing key throws NullPointerException and names username, content, time, points, pic_2, zan, count_com and id. As far as I can tell, the rest of that branch also reads `exist`, probably for the like state. So the list is incomplete, and whoever fills the maps on the network side could leave `exist` out and crash the list.

I'm only correcting the comment here. I'm putting `exist` before `id` and reflowing the text so it still wraps cleanly. The other option is to make each read null-tolerant, but that changes behaviour and would hide malformed data, so it belongs in its own change. No logic changes, so there is nothing new to test. Still, I want to confirm by reading the rest of the branch that the new list matches every key it actually reads.